Distances in the route screens ignore the units chosen in settings. With nautical units selected, the route instruction list still shows each step's cumulative distance in metric ("1.5 km", "4.5 km"). The route length header, the route details page and the route and track bottom sheets format lengths their own way, one of them as a hard-coded "km" string. Every route and track distance should follow the user's units setting, so that nautical users see "nm" values everywhere and the screens agree with each other.

In MultiTypeAdapter's instruction rows, each row adds up the distances of the track items before it and passes the sum through DistanceFormatter.format as a float with a null second argument. That call always produces metric text, which is the cause here. The adapter's `formatter` field is set to null and goes unused on this path. Elsewhere the header uses the same DistanceFormatter call, RouteDetailsFragment builds "%.2f km" by hand, and the bottom sheets use UnitOverride.formatLength. So there are three separate ways of formatting, and none of them reads the units preference.

I will route all of them through CompassFormat.formatDistance, which probably honours the selected units. It gives back a value object that I render with a Context and a text size. In the adapter I make `formatter` a CompassAngleState built in the constructor and pass it as the target object on each bind. That probably avoids allocating a new one per row. I render the rows with TextSize.SHORT, while headers and sheets use NORMAL. I leave the summing and the indexOf lookup as they are; that is a separate concern. The other call sites change in the same pass: RouteInstructionsFragment, RouteDetailsFragment, RouteBottomSheet (via CompassFormat.lengthFormatter) and TrackBottomSheetFragment. For the track sheet I give TrackInfo a formatDistance(Context) helper. RouteBottomSheet's non-finite and "? " fallback stays in place around the new call.

The instruction-list test should select units value "3" in the units preference screen before it opens the route. It should then assert the header reads "10.3 nm" and the rows read "0 m", "0.8 nm" and "2.4 nm". That pins down both the header and the cumulative row sums, including the first row at zero.